Several Robolectric tests each re-script the same launch by hand: grant the phone-state and storage permissions, start the loading screen, wait for the first-run guide, tap its last page, then build MainActivity from the intent that gets started. The copies have already drifted, for example in whether the main looper is idled after switching guide pages. I want one shared way for these tests to reach the main screen as a user would. AppStart's start test should use it, and so should the tab tests.

Right now AppStart.start grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds LoadingActivity, waits until the show_once ViewPager has an adapter, and moves to the last guide page. It clicks the last child, pulls the next started Intent from the application shadow, and builds MainActivity from it. NewsTabTest, VideoTabTest and CPPCCTabTest repeat this almost word for word. VideoTabTest and CPPCCTabTest idle the looper between setCurrentItem and the click, while AppStart and NewsTabTest do not. That gap is exactly how these copies drift apart, and it makes failures harder to compare.

I'll move the sequence into JobTestBase as one static helper that every subclass can call. It will idle the main looper before the click in every case, because that is the more careful version. It will return the ActivityController after setup() rather than the activity, so callers that need the controller later can keep it. AppStart just calls get() on it. Once start and the tab tests use the helper, imports like Manifest, Intent, ViewPager, LoadingActivity, Robolectric and RuntimeEnvironment become unused in AppStart and can go. The test itself stays as it is: it waits until the decor view holds more than 40 counted views and prints the screen class. That check now confirms that the shared launch still reaches MainActivity with its news channels loaded.